Uploading with overwrite disabled misbehaves in two cases. A destination whose file name has no dot, such as /up/README, is never recognised as an existing file, so a second upload is not refused. A relative destination can also end up somewhere other than under the current remote directory. Both should work: the file lands where the caller means, and a repeat upload fails with error 11.

Right now `fileExists` splits the path and treats any segment without a dot as a directory to `changeRemoteDir` into. Only dotted segments are compared against a listing, so a dotless file name like README is never checked as a file. `prepareUpload` also calls `buildDirs` with the whole destination path, so that last segment is probably created as a directory rather than left for the file. Both walks change the remote directory and nothing restores it. A relative path is therefore resolved again from wherever the walk stopped, and `put` then sees it from a third place.

I want the last segment to always count as the file name. In `fileExists`, only segments before the last can be directories. In `prepareUpload`, I record `currentRemoteDir()`, pass `buildDirs` only the parent part, and restore the start directory after each walk so `put` resolves from the same place. If there is no separator, the parent is an empty string, which probably makes `buildDirs` do nothing; that needs a check. `transferFileToSFTPServer`'s comment about the moved directory also needs updating.

The tests should pin down three things. An absolute dotless target is written, and writing it again with overwrite false throws id 11. After `changeRemoteDir("/up")`, a relative target lands at up/relative/file.txt. A second upload to that relative target is refused the same way.